The image loader calls Glide and the Shimmer library through short, unclear names (`Shimmer.a_3()`, `.e`, `.d`, `.f`, `p8.a_2()`, `.u`, `.m`, `.h`) and even writes straight into builder fields such as `shimmerBuilder.a.c`. Nobody can tell what it configures, and it is tied to internals that may not match the library versions the project builds against. Please rewrite it against the libraries' public, named APIs. Behaviour must not change: the same shimmer placeholder, rounding only when the radius is positive, and the same fallback image on error or missing URL.

Today `loadImage` builds a shimmer from chained single-letter setters with the values 1800L, 0.7f and 0.6f. It then sets two fields on an inner object, `c = 0` and `o = true`, and builds the result with `a()`. That shimmer goes into a drawable created by `p8.a_2()`. Glide then gets `.u(d0_2(cornerRadius), true)` when the radius is positive, followed by `.m`, `.h` and `.f` before `into(image)`. I read these as: an alpha-highlight builder with duration, base alpha and highlight alpha; direction and auto-start as the two fields; and `ShimmerDrawable.setShimmer`. On the Glide side I read them as a `RoundedCorners` transform, then placeholder, error and fallback. None of this can be checked from the names alone.

I am mapping each call onto the public equivalent rather than wrapping the existing calls. The field writes become `setDirection(0)` and `setAutoStart(true)`, issued before `build()` as they are now, so the built shimmer carries them. For rounding I use the single-argument `transform(...)`, so the trailing `true` goes away. I keep `d0_2` as an import alias of `RoundedCorners` so the call site stays small, though a plain name would read better. The comment above the builder still talks about adjusting "fields", so it probably needs rewording. Other files likely refer to the same unclear `b8`/`p8` names or depend on library versions, and they still need a look.

A test should pin down the shimmer settings: duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0, auto-start on. It should also check that a positive `cornerRadius` applies the rounding transform while zero or negative does not. Finally, the shimmer drawable must be the placeholder, and `img_placeholder` must serve as both the error and fallback images.